In the release plan dialog, when two tabs have the same title, both pages show the same list of items: the later tab's items. The first tab's own items are lost. Also, after the dialog data is refreshed, the pager and tab strip do not update right away. Each tab should show its own items even when titles repeat, and refreshed data should appear immediately.

Right now the loop that builds the pages puts each tab's items into itemsByTitle using tab.getTitle() as the key, while also adding the title to titles. If two tabs share a title, the second put overwrites the first, yet the title still shows up twice. In instantiateItem, the adapter looks up items by tabTitles.get(position), so both pages resolve to the surviving list. Keying by page position fixes this. Position is titles.size() - 1 right after the add, and instantiateItem already has position, so both sides agree without changing the map's type in setData. Skipped tabs that hit the `continue` never add a title, so indices stay dense.

The adapter also gets setData without notifyDataSetChanged, so the pager keeps stale pages until something else makes it re-query. I will call notify after setData. Once pages really get rebuilt, destroyItem has to remove the view from the container; otherwise old RecyclerViews would pile up. A test should build two tabs with the same title and different items, then check that each page's adapter holds its own list. It should also check that a second data load updates the page count.